In RawDataQueryTools, two methods build the function EXTEND and then the constant-formula EXTEND over the join expression. Their locals still have opaque names: aformulamappings, plus as4 and as5 in the first method. The second method already calls the alias array mappingName, so the two near-identical blocks read differently, and comparing or maintaining them is harder than it should be. I want the names in both places to be descriptive and consistent, with no change in behaviour. The query expressions produced must stay exactly the same.

Both methods follow the same pattern. They fetch attributecontainer.getAllFunctions() into a FormulaMapping array named aformulamappings. If that array is non-empty, they collect each alias into a String array and a Vector of applied aliases, then wrap relationExpression in an EXTEND built from those aliases and mappings. Next they reuse the same variable for getConstantFormula(). In that pass they gather only the aliases that the function pass has not already extended, into pass2FormulaNames and either pass2FormulaMappings or allFormula. Nothing is broken here. The problem is readability. The first method uses as4 and as5 for the alias arrays, while the second already uses mappingName, and aformulamappings is an unclear name in both.

I plan a pure rename in both methods. aformulamappings becomes formulaMappings, and as4 and as5 both become mappingName, which matches what the second method already does. The alias arrays sit in two separate if-blocks, so declaring mappingName in each block is legal Java with no shadowing conflict. The second method already does exactly this, which confirms it. formulaMappings is declared once per method at the top and reassigned for the constant pass, the same as before. Keeping that single reused variable, rather than splitting it into two, keeps the change mechanical.

The code hints at larger cleanups. The two methods share a near-copy of this block and could be merged into one helper. The raw Vectors could become generic collections, and i2 and k1 could get better names too. I am deliberately not doing any of that now. Extracting a helper or changing collection types could subtly alter ordering or types that are passed into createExtendInfo, and this change is meant to be trivially reviewable as behaviour-neutral. The locals appliedFunctionMappings and appliedMappings also differ between the two methods. I leave them alone because each is already readable.

The rename has to cover every use of the old names. That includes the element accesses inside both loops, the length checks, the functionCount and i2 assignments, and the arguments to operatorInfoFactory.createExtendInfo. A missed occurrence would fail to compile, so the compiler catches any gaps. The rest of each constant-formula block, beyond the loop, probably refers only to pass2FormulaNames and pass2FormulaMappings or allFormula, not to the renamed array. I still need to check that before finishing, in case formulaMappings or the alias array is used further down.

There are few edge cases because the logic does not change. When there are no functions, appliedFunctionMappings stays empty, so every constant formula passes the size() == 0 check. When an alias appears in both the function list and the constant list, contains() still excludes it from the second pass. The comment in the first method gives an example: functions F1 and F2, constants F2 and C1, so only C1 is extended. That example stays accurate.

For tests, I want something that pins the produced relation expression for a container with overlapping function and constant aliases, following the F1/F2 and F2/C1 example. The test should check that the first EXTEND carries F1 and F2 and that the second carries only C1, and it should cover both methods. The test should also check that an empty function list lets every constant through. If existing tests already compare the expression strings, they should pass unchanged.